In the foreigner security screen, the fields holding the form validator and the OTP field validator are named `presenter` and `inputHandler`, which misdescribes what they are. Readers expect validation objects to be named as validators, matching the other phone and security fragments being tidied the same way.

Right now `setupContent` builds a `FormValidator` into `presenter` and a `FieldValidator` for `otpInput` into `inputHandler`. It gives that field validator a `RequiredValidator` and registers it with the form. `onClick` for `btn_update` then stops early when `presenter.validate()` fails. The names suggest an MVP presenter and an input handler, but both objects only validate. That makes the click handler read as if it delegates to a presenter. I am renaming them to `validator` and `otpValidator`. These match the names being used in the sibling fragments, such as AddPhoneNativeFragment and AdvSecurityNativeFragment, so the security and phone screens read alike.

This is a pure rename inside the class. Both fields are private, so every use must be updated: the declarations, every use in `setupContent`, and the `validate()` call in `onClick`. The `FieldValidator` for `otpInput` is constructed twice in a row, and I rename both assignments without changing behaviour. No tests need to change. A compile plus a manual tap on update with an empty OTP should still show the required error and block the request.